The billing preference's confirmation dialog depends on a standalone confirm-action class that is being retired in favour of a shared callback type. The dialog should keep behaving exactly as it does now, with the same text, confirm result and cancel handling, without relying on the retired class.

When the preference is clicked, `PreferenceBillingAction` reads four strings from the activity `b` and calls `ActivityHelpers.showConfirmDialog`. It passes `new DialogConfirmAction(b, 1)` as the positive callback and `new StateFactory(0)` as the other one, then returns true. The only dependency I need to remove is `DialogConfirmAction`. Its constructor takes a context and an integer tag, which probably selects one of several behaviours. I want to point this call at `ScorecardTypesSupplier`, which takes the same `(b, 1)` shape and also appears to dispatch on a tag. I swap the import and the constructor and leave everything else alone.

The risk is that tag 1 means something different in the new class. I need to check that its branch for 1 does the same thing with the same context as the old one. If it does not, I would have to pick the matching tag rather than keep 1. Any other places that still construct `DialogConfirmAction` need the same treatment before the class can go. A test should click the preference and check four things: the dialog shows the same four strings, confirming triggers the same effect as before, cancelling still goes through `StateFactory(0)`, and the handler still returns true.